Across the Android UI code, the programmatic layouts build their LayoutParams with bare numbers: -1 for the full parent size and -2 for size-to-content. Cards, the player, login, detail and main screens all do this. Anyone reading or reviewing these layouts has to remember which number means which. A mistyped -1 or -2 looks plausible and silently produces the wrong layout. I want every one of these sizes to be written with the platform's named size values, so the intent reads at a glance. No layout, size or margin should change visually.

Today the cards object builds its views entirely in code. The team logo images and initials in the VS row fill their FrameLayout boxes at -1 by -1. The "VS" label and the live badge get -2 by -2. The card's 16:9 frame is -1 wide with an explicit pixel height of widthPx * 9 / 16. The title and meta lines are -1 by -2. Row cells and grid cells are cw or w by -2, and the section header title is 0 by -2 with weight 1. The sibling activities (PlayerActivity, LoginActivity, DetailActivity, MainActivity) use the same pattern. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing on the page says so.

The problem is readability and review safety, not behaviour. A swapped -1 and -2 in a place like `LinearLayout.LayoutParams(-1, -2)` compiles fine and only shows up as a subtly broken layout. Named constants make each argument self-describing. DetailActivity already writes `LinearLayout.LayoutParams.WRAP_CONTENT` in full in one spot, so the codebase is currently inconsistent with itself.

I could spell out `LinearLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT` at each call site. That matches the one existing spelled-out use, but it is long. These calls often sit inside nested addView expressions that already wrap across lines. Both constants are defined on the base ViewGroup.LayoutParams, and all the subclasses inherit them. So I import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly in each file and use the short names everywhere, in LinearLayout and FrameLayout params alike. The values are identical, so the same two imports serve both kinds. I leave the one fully qualified use in DetailActivity as it is rather than widen the change.

I need to be careful to replace only the sentinel values. Zero widths used with a weight, as in `LayoutParams(0, WRAP_CONTENT, 1f)` for the header title and `LayoutParams(0, 0, 1f)` for the spacer, must stay 0, because 0 there is a real size. Pixel sizes from `Ui.dp`, cw, w and the computed 16:9 height also stay untouched. Gravity arguments on FrameLayout params, such as `Gravity.TOP or Gravity.START` for the badge and pill, keep their position after the two size arguments. In LoginActivity the TV branch `if (tv) dp(420) else -1` becomes `else MATCH_PARENT`, which keeps the same type and value. The Cards file already imports ViewGroup, so the new imports sit right after it without clashing.

The same sweep has to cover every file that builds LayoutParams with literals: the cards object plus the player, login, detail and main activities. Otherwise the inconsistency simply moves. MainActivity has further call sites lower down that need the same treatment, and I will check each remaining -1 and -2 there by hand. A project-wide search for `LayoutParams(-` and for `, -1` and `, -2` inside LayoutParams calls is the quickest way to confirm nothing is left.

Since this is meant to be a pure rename of values, a test should pin down that nothing moved. A layout check on a card should confirm that the frame height is still widthPx * 9 / 16 and that the title and meta TextViews report MATCH_PARENT width and WRAP_CONTENT height. A grid row should still give each cell width w, with marginEnd only on columns before the last. Comparing screenshots of the home rows, the grid, the detail hero and the login panel on a phone and a TV profile, before and after, would catch any accidental swap.